ScrollMetricsProvider.scrollToPosition still refers to the Kotlin unit value and the coroutine suspension marker through opaque project aliases, Iz2.a and gN.COROUTINE_SUSPENDED. Files around it now use the standard Kotlin runtime names directly, so this file no longer matches them and is hard to read. It should use the real Kotlin types so that its suspension handling reads plainly. Behaviour must stay the same: the suspension marker passes through unchanged and every other result becomes unit.

Today scrollToPosition picks a branch by the kind of scroll source. The slider branch calls sliderOwner.mutate with a SliderScroll, and the default branch calls gridOwner.mutate with a GridScroll, both at Hm1.Default priority and both passing the continuation through. Each branch then compares the result with gN.COROUTINE_SUSPENDED. The suspension marker is returned as is, and anything else is replaced by Iz2.a, which stands for unit. The logic is right. The problem is only the names: Iz2 and gN say nothing about what they are.

Neighbouring classes such as UpdateLoaderCoroutine, FlushCoroutine and SwipeController already use kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I'll make the same direct swap here: import those two classes, drop the Iz2 and gN imports, and keep the imports this file still needs. I'll keep the double check (reassign to unit unless suspended, then the ternary) exactly as it is, even though it is redundant. Reshaping it isn't part of this task and would make the change harder to check.

The one thing that matters is that the marker being compared is the same object the mutate calls really return. If gN isn't the runtime's CoroutineSingletons, the suspended case would silently turn into unit. So before I remove gN and Iz2 I'll check whether other files still use them. A test should cover both branches: when mutate suspends, the marker comes back unchanged, and when it completes with any value, the result is Unit.INSTANCE.